The distance-keeping step in the circle autopilot is hard to follow because of its names. The method that sets pitch toward a target distance is called like a generic smoothing helper, and the pitch it filters is stored in a field with a numbered, unclear name. Rename both so they say what they do, with no change in how the autopilot flies.

Each update, the circle autopilot calls `smoothValue` with a target distance: the initial distance plus `progressRate` times the seconds elapsed since start. That method does not just smooth a value. It computes a proportional pitch of 0.4 times the distance error, clamped. It uses a 2 cm dead band. It then low-passes the result into `smoothedRate2`, moving 80 % of the way each call, and writes that to the status pitch. The doc comment already calls this a proportional pitch toward the target distance. The names are what mislead: `smoothValue` hides that it sets pitch, and `smoothedRate2` reads like a second rate, when of the class's other rate fields `desiredRate` is the unfiltered pitch and only `progressRate` is not pitch at all.

I'll rename the method to `holdDistance`, after its job, and the field to `smoothedPitch`, after what it holds. Both are private, so the only call site is the update path inside this class. I could rewrite the comment or split the controller from the filter, but that would mix a behaviour-sensitive refactor into a pure rename. The arithmetic, the dead band, the gain and the filter constant all stay exactly as they are. Existing tests of pitch output should pass unchanged, and any test could pin that the pitch sequence for a given distance trace is identical.